The video grid's cell holder still extends an opaque base class, v1_2, and checks its views with the equally unclear helper e5.b_2.E. It should be written against the real RecyclerView view holder and the standard Kotlin null-check intrinsic, so it agrees with the container and user-list adapters that are moving the same way. Then anyone reading or changing the grid can see what the cell is.

VideoCellHolder takes the inflated cell view and passes it to super. It then looks up fl_video_cell, tv_name, iv_avatar and iv_mic. Each lookup goes through e5.b_2.E with the message "findViewById(...)" before being cast to FrameLayout, TextView or ImageView. The base class is v1_2, whose meaning is unclear from its name. The sibling holders (ContainerHolder, MeetingUserViewHolder) are switching to RecyclerView.ViewHolder, and the adapters to RecyclerView.Adapter and ListAdapter. This holder has to follow, or it will not fit whatever adapter now expects a real ViewHolder. The call pattern, a value plus the "findViewById(...)" message, matches Intrinsics.checkNotNullExpressionValue. UidMatchFilter and MeetingUserDiffCallback already use Intrinsics.areEqual where e5.b_2.p stood, so I am using the named intrinsic here as well.

The constructor flow, the view IDs, the casts and the stored uid and stream-id fields stay as they are. The change is only in the imports, the superclass and the check call. A missing view should still fail at construction time with the same message. The cast types must still match the layout. A simple test is to inflate the cell layout, build the holder, and assert that all four fields are non-null. The test should also confirm that the adapter that creates these holders is probably typed to RecyclerView.ViewHolder; I still need to look at that.